The injector classes in app.di2, SpecialsFilterFacetDialogInjector3 among them, implement an interface with an unclear name, rl.a_2, and expose a method named a. Nobody can tell what they do. They should implement Dagger's AndroidInjector contract under its real names so the wiring is readable.

SpecialsFilterFacetDialogInjector3 implements rl.a_2 and overrides a(Object). That method casts the instance to SpecialsFilterFacetDialogFragment, then sets androidInjector from provider.createActivityInjectors() and viewModelFactory from component.routerProvider.get(). The shape is exactly Dagger's AndroidInjector.inject, so I'll import dagger.android.AndroidInjector, implement it, and rename a to inject. A local alias interface would hide the Dagger relationship again. The body, the cast behaviour and the fields stay as they are.

This can't be done for one file alone. Every sibling injector implementing rl.a_2 needs the same switch, and factories implementing rl.a_2.a_3 have to become AndroidInjector.Factory with create. Any caller still invoking a(...) probably needs a look too, as does whatever still declares rl.a_2. A test should confirm inject sets both fields on a real fragment and that a wrong type still throws ClassCastException.